On the family home screen, if loading the family header fails, its error appears in the dynamics list's placeholder. Tapping retry there reloads only the dynamics, so the header never recovers. Retry should reload the header as well when the header is what failed.

Inside rv_dynamic.run, placeholderView is the same placeholder the activity already gave a listener that runs refreshDynamic. The existing comment claims it is the list's own placeholder, but it is the same object, so the setOnPlaceholderListener call here replaces the earlier listener and every retry runs reloadDynamic. When the header request fails, familyInfo is cleared and the error shows in this placeholder, but the retry skips the header. I could drop this listener and keep only the activity-level one. That would make a dynamics-only failure refresh the header needlessly, though.

So the listener will branch: if familyInfo is null it runs refreshDynamic, otherwise reloadDynamic. I'll also correct the comment. I should check that every header-failure path really clears familyInfo. A test should show that retry after a header failure reloads both the header and the dynamics, and that retry after a dynamics-only failure leaves the header request alone.